The create-order use case no longer fits the order and basket APIs it depends on. The basket reference is now an object that carries an id rather than a plain value, the on-site payment type is now a type rather than a single instance, and order creation may succeed without returning an order. Today a successful call with no order cannot be told apart from a real order. Both the payment path and the on-site path should keep working, and a success with no order should count as an error, like any other failure.

Right now `createOrderForPayment` promises a non-null `Result<CreateOrderResponse>`, and the final fold wraps any success in `R2hCreateOrderResult.OrderCreated`. The payment branch passes `basket.reference` as the basket reference id, but only when the basket has `bffOffers`. The on-site branch matches `ValidatePaymentType.IsOnSite` as a single instance and passes `listOf(basket.reference)` as the basket groups. Probably the repository now returns a nullable response, `basket.reference` is now a structured value with an `id`, and `IsOnSite` is now a class. Each of these breaks this file, so I have to go through all three.

The payment helper's return type becomes `Result<CreateOrderResponse?>`, and both call sites read `reference.id`. In the payment branch the `takeIf` on non-empty offers stays, with `?.id` chained after it, so an empty basket still sends no reference. `IsOnSite` needs an `is` check. For the on-site call I pass the arguments by position: `true` to hide price and cut original, the substitution flag, the reference id list, the `"erreurs-init-paiement"` source and the store service, then explicit nulls for the three parameters that on-site orders never set, and last `withoutReturnableBags`. This matches the comment that says on-site orders skip outdatedOrderId and slotDuration. Positional arguments only work if the order matches the repository signature exactly, so I still need to check that signature, in particular which parameters the three nulls fill.

In the fold, a null response maps to `R2hCreateOrderResult.Error`. That keeps the existing rule that every failure becomes Error and drops its cause. The blank-amount check still runs before anything else. Tests should cover these cases: a null success from the repository gives Error and not OrderCreated; the on-site call sends the reference's id and leaves the three unused parameters null; and the payment path sends no basket reference when the basket has no offers.